Several fragments and an adapter reach their host activity through `lifecycleActivity`, an accessor whose meaning and origin are unclear, instead of the standard Fragment `activity` property. They should use the standard property. Titles, navigation, dialogs and backup flows must keep working the same way.

Today `ReportListFragment` sets its title through `lifecycleActivity?.setTitle`. It casts `lifecycleActivity` to `MainActivity?` into a local `activity` value, and the report-disabled dialog's OK button calls `lifecycleActivity?.onBackPressed()`. The same accessor shows up in `SubscriptionPendingDialog`, in `MonitoringAdapter` as `fragment.lifecycleActivity`, and many times in `DownloadBackupFragment`, where it decides between `BackupSettingsActivity` and `SetupActivity` behavior. I want a single, well-known way to reach the host activity, so I am switching every one of these to Fragment's own `activity` property rather than keeping or wrapping the unclear one.

There is a naming trap in `onViewCreated`. The local value is also called `activity`, so its initializer has to read `this.activity` to be clear about which one it means. In the dialog's OK lambda, a bare `activity` may resolve to that local, to the fragment property, or to a member of the dialog builder's receiver, depending on scope. I still need to check which it binds to. Tests should confirm three things: the reports title is still set, OK still leaves the screen, and the backup fragment still picks the right branch for each host activity.